When the template pager scrolls far enough away, it destroys a page's view, and scrolling back makes the view again on the same fragment. After that, clips picked for that page never appear: slot 0 shows nothing, as if the picks went to a page that no longer exists. Picked clips should show in the page's current slots however many times the page has been rebuilt. Also, each matrix-scaled thumbnail should be laid out by a single up-to-date handler per slot, not by a pile of old ones that build up every time a clip is set.

In view creation, TemplateFragment resets tmpMovieNum and walks the FrameLayout children of fixed_FL's ConstraintLayout to fill movie_iv_list and listFrame by slot index. Nothing empties those lists first. A pager that drops a page's view and later makes it again calls this on the same instance, so the new ImageViews and frames are appended after the old ones. Index 0 then still points at the detached ImageView from the first layout. Setting a clip writes to a view that is off screen, and the visible slot stays blank. The fix is to clear both lists right where tmpMovieNum is reset, so the slots start over with the new layout.

The second problem is the matrix path. Both where a clip's matrix is set from videoController.getMatrix(index) and in the bitmap-loaded callback, a fresh OnGlobalLayoutListener is added to fixed_FL's ViewTreeObserver. It is never removed, by design, so it can recompute after each layout. But every new pick for the same slot adds another one. Old listeners keep calling setImageMatrix with stale values, and they fight the current one. I want exactly one listener per slot. Removing the listener from inside onGlobalLayout would break the intended recompute on later passes, so that is not an option. A separate listener map in the fragment is possible, but the ImageView already identifies the slot. Keeping the current listener in the ImageView's tag, removing it before making a new one, and then adding the new one is the smallest change. I still need to check that nothing else in the project uses these ImageViews' tags.

Edge cases: the first time, the tag is null. Passing null to removeOnGlobalLayoutListener is probably harmless, but I should confirm that on the API levels we support. When the view is rebuilt, the new ImageViews start with null tags, and the old listeners, added through the old fixed_FL, belong to the window's shared observer, which does not go away with that view. Both matrix paths need the same treatment, or the loaded-bitmap path will keep leaking listeners.

A test should use the real pager. Open CombineActivity with two clips, keep the current fragment, set offscreenPageLimit to 1, and jump to the last page and back so the first page's view is destroyed and made again. Assert the fragment is the same instance, then send a pick broadcast. getImageView(0) should be shown and should have a drawable. That fails today because index 0 is the detached view.